The news-screen check in MapTurnTest inserts its own region row for one country before it taps the region button, and then expects exactly one news row. A new game now stores the regions on its own, so the test no longer matches a real game and passes only because of its own setup. The test should rely on the regions that the new game stored. It should expect one news row for every country in the picked region that has economy news.

Right now the test takes the country of the first economy news item, inserts a RegionRecord placing it in region 1, and asserts that the news table holds one child after the first region is clicked. Since the new game already writes the region table, that extra insert adds a row on top of the stored data. The count of 1 only holds if that country is the only match, which it probably is not once region 1 is already populated. It also hides whether the stored regions are correct at all. I'll drop the insert and the RegionRecord import.

In its place I'll count the expected rows from the database itself. For each country id from 1 to 180, I check db.countCountryInRegion(1, c) and db.countEconomyNewsForCountry(c). Every country that passes both checks adds one to the expected total. I assert that this total is above zero, so the test cannot pass on an empty table. Then I compare the child count of tbl_news_content against it after clicking region index 0. This assumes item 0 in the dialog maps to region 1 and that the screen shows one row per country, not one per news item. The new comment states the one-row-per-country part of that assumption, and both points still need a check against GameNewsActivity. I also need to confirm that 180 covers every country id.